In AchievementsRender.render and the achievements manager, game states are matched against raw integers: 1 for game ready, 2 for running and 4 for game over. The meaning lives only in comments, and nothing keeps these numbers in step with the screen's state values. The achievement code should refer to game states by name, so it stays readable and correct if those values change.

Right now render(int gameState) switches on the literals 1, 2 and 4 to call the ready, running and game-over drawing methods, and any other value draws nothing. A comment records which number means what. The manager's update switch does the same with 1 and 4. If GameScreen ever renumbers its states, both switches go quietly wrong, because the compiler can't tie the literals to anything. GameScreen already defines the states, so I'll switch on its GAME_READY, GAME_RUNNING and GAME_OVER constants and import GameScreen into both classes.

Case labels need compile-time constants, so these should probably be static final ints, and that's worth confirming. I could add a local copy of the values or an enum in the achievements package, but that just moves the duplication, and an enum would change the int signatures callers use. The behaviour must stay exactly the same: both managers still advance every frame, and unknown states still draw nothing. A test could pass each GameScreen constant and check that the matching method is dispatched.